A lot of unrelated classes (invite, drive, settings, parental control, safe zones, workers, dialogs, helpers) run their parameter null checks through a helper class that lives in the call-and-text fragment package. Every one of these classes therefore depends on that feature package for something generic, which is confusing and makes that package hard to move or remove. The wanted outcome is that these classes rely on the standard Kotlin runtime parameter check, not that feature's helper. Null arguments should still be rejected with the parameter name reported, and non-null paths should behave exactly as before.

Right now InviteConsumer imports NullChecks from core.fragment.callandtext and calls checkNotNullParameter on the incoming value before acting on it. That covers the Disposable checked before showProgressDialog(true), the Device passed to onSuccess, and the throwable passed to onCreateProfileError. The onError branches carry no check, and I am leaving them that way. The same import pattern appears in many other classes. A few of them, DialogHolder and FaqWithLaunchAction, use checkParameterIsNotNull instead. Nothing about a null check belongs to the call-and-text feature, so the dependency is accidental. The Kotlin runtime is already on the classpath, since FaqWithLaunchAction imports kotlin.jvm.functions.Function0. Its Intrinsics.checkNotNullParameter is the obvious shared replacement.

I am calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter by its fully qualified name and dropping the NullChecks import, rather than writing a new project-level utility. A new utility would only move the coupling somewhere else. The two checkParameterIsNotNull call sites are folded into the same checkNotNullParameter call, so every site uses one method. The argument names stay the same: "it", "p0", "items", "context" and so on. Error messages should still name the same parameter.

The main thing I need to look at is what NullChecks actually throws and what message it builds. If it throws a different exception type than Intrinsics, most likely IllegalArgumentException versus NullPointerException, any caller or test that catches a specific type would change behaviour. I should search for remaining NullChecks usages across the project. If none remain, the helper may be deletable, but that is a separate step. Tests should pass null into, for example, the ItemSelection or WebsiteNameEvent constructors and an InviteConsumer mode. They should assert that an exception is raised naming the parameter. Non-null inputs should still reach onSuccess or showProgressDialog unchanged.